The adapter modules override hooks named onCreateViewHolder and onBindViewHolder. Those names read like RecyclerView.Adapter callbacks, so it is easy to mistake which layer is being extended. Module authors should implement hooks with clearer createViewHolder / bindViewHolder names, and every existing module should keep working.

Each AdapterModule subclass, such as SpeakerModule, TimeModule, LocationModule and TagModule, overrides onCreateViewHolder(parent) to build its ViewHolder and onBindViewHolder(holder, item) to fill it. These names match the framework adapter's callbacks, but the module is not an adapter. It is probably called by an adapter that dispatches to it. Sharing names blurs who calls what and invites confusion with the real RecyclerView methods. I'm renaming the hooks on the module contract to createViewHolder and bindViewHolder. Signatures and bodies stay as they are. For example, SpeakerModule still hides the favorite control once at creation.

The abstract declarations in AdapterModule have to change with the renames. So does whatever adapter calls them. Every subclass must move together, or the overrides stop compiling. I still need to check for other callers or test doubles that use the old names. A test should confirm that the adapter still creates and binds each item type through the renamed hooks.